The model class that holds a TV series (name, series id, cover, rating, category) is called LiveChannel, even though it is built from SeriesEntity records, fills the series rows and search results, and is recorded in "recent_series". This misleads anyone reading the adapters and click handlers, because real live channels are a separate type. The series model should carry a name that says it is a series. Every place that builds, casts or binds it should use that name, with no change in behaviour, so the content, movie and detail screens keep working.

In ContentAdapter, onBindViewHolder handles viewType 1 with the banner holder. It casts each list entry to LiveChannel and reads its name, rating and cover. The rating goes to ratingText unless it is exactly "0", which hides the stars. A null or empty cover falls back to placeholder_vertical. The comment above the switch lists the type each viewType expects. The objects in that list come from the default branch of EntityMapper, which builds them from SeriesEntity. So the class is a series in everything but its name.

I am renaming the type to SeriesItem and keeping the same constructor order: name, seriesId, cover, rating, categoryId. The fields also stay the same, so every caller keeps working once the name changes. I am not adding a second class or a subclass. Two types for one thing would make the casts in onBindViewHolder and DispatchClickListener unclear, and a wrong match throws ClassCastException. In this file that means the import, the viewType comment, and the cast and local variable in case 1. I am keeping channelRating, channelImageUrl and the display logic as they are, so nothing on screen changes. The same type change has to reach MovieAdapter modes 1 and 3, DispatchClickListener, EntityMapper, IptvLoadTask's search results and EpisodeSelectListener.

One point still needs a look. EpisodeSelectListener saves these objects through favoritesDb.addFavorite under "recent_series". If that store writes the class name with the data, entries saved before the rename may not read back. A test should check three things. A ContentAdapter with viewType 1 binds a SeriesItem list and shows its name and rating. A rating of "0" hides starLayout. A null cover shows the placeholder. It should also check that EntityMapper's default branch returns a SeriesItem whose fields match the entity's.